ResultActivity builds its coroutine scope through a project-local helper called newScope, while the other activities are moving to the standard kotlinx.coroutines scope. The result screen should follow the same convention so that scope handling is consistent and readable across activities.

Right now ResultActivity gets its scope from unnamed.newScope(). It is unclear what that helper builds, which dispatcher it uses, or how it relates to the cancel and launch extensions the file already imports from kotlinx.coroutines. The other activities are being converted to MainScope(), with scope.cancel() and scope.launch replacing opaque wrapper calls. I want this screen to match them. MainScope() gives a SupervisorJob on the Main dispatcher, which suits UI work tied to an activity's lifetime. I could keep a local wrapper, but standard calls are easier to follow.

The swap is small: import MainScope and drop the newScope import. The existing cancel and launch imports stay, and they should now resolve cleanly against the scope. I still need to confirm that onDestroy cancels the scope, and that nothing depended on whatever dispatcher newScope may have set. A good test is that launched work runs on the main thread and stops once the activity is destroyed.